The weekday picker's selection handler in the event editor still uses old helper and field names that no longer fit the editor's recurrence settings. After any weekday change, the editor should also know that the recurrence was edited, so the new choice is kept when saving.

Right now onSelectionChanged first calls EventEditorActivity.clearWeekdays and then reads getSelectedIndexes from weekdayGroup. It allocates recurrenceSetting.weekdays with one slot per checked index and fills each slot through getWeekdayValue. The clear step seems redundant, since the array is replaced anyway. Meanwhile, the editor is moving to clearer names: the recurrence setting type is becoming a nested RecurrenceSetting inside RecurrenceListPanel, and the activity helpers are getting descriptive names in other listeners. So here I will read the group's getCheckedPositions, write into weekDays, and map each position with positionToWeekday.

Instead of calling clearWeekdays, I will set activity.recurrenceChanged to true. The editor then knows the user touched the recurrence, which is what matters downstream. I still need to check that nothing relied on whatever side effects clearWeekdays had, and that the activity declares the flag and the renamed helper. The ordering and empty-array behaviour from the comment stay as they are. A test should check that the array follows the group's order and maps positions correctly. It should also check that unchecking everything gives an empty array and still sets the changed flag.